The hotel search tests mostly reach their screens by calling the activities' static starters or the jump-rule helper directly. That skips the taps a user actually makes from the launcher, so broken wiring on those paths goes unnoticed. No test notices a shown text that is just a drafted placeholder: the words of its own view id, never filled in. The booking-board test takes "today" from the machine's zone, but the default city's day is UTC+8. The praise-list title assertion also sits outside the class, so the file does not compile. I want the tests to start from the launcher, reject placeholder texts, use the city's day, and compile.

Today, `aKeywordSuggestsTheHotelAndOpensIt` and `theCityListShowsItsHotelsAndOpensOne` build their intents with `started(...)` around `SearchActivity.startActivityToSearch` and `SearchResultActivity.startActivityToSearchResult`, passing dates from `LocalDate.now()` and hard-coded codes. The praise test fills a `PushClickDetailbean` with `clickAction = 28` and hands it to `LyJumpRuleUtils.gotoPushDetail`. None of these go through the launcher's own buttons, so a search box or city picker that stops starting the right screen would still pass. The last assertion on `R.id.title_tv` sits after the class's closing brace, so the file cannot compile. I move it into `aPraiseListBannerOpensTheListOfHotels`.

I route each test through `MainActivity`. A small `startMain` sets `IS_POLICY_DIALOG` in `SPUtils` before building it, probably so the policy dialog does not cover the board. `cityList(cityName)` taps `view_location_left`, opens `HotSearchNewActivity` from the next started intent, waits for the city name, taps it and returns the result list. Other test classes need the same path: the filter and detail tests want a city list reached from the launcher. So I keep it package-visible and static, not a copy in each class. The keyword test taps `tv_search_content` on the board, then `search_tv` on the city picker, and checks that the intent is for `SearchActivity`. The praise test uses `ThemedListTest.bannerOpens`, which taps the must-live page's banner after setting its link, instead of calling the jump helper myself. Once these go, the `PushClickDetailbean` and `LyJumpRuleUtils` imports are no longer used here.

For placeholder texts, `noIdWords(root)` walks the view tree. It skips any view that is not `VISIBLE`, together with its children, so hidden drafts do not count. For each `TextView` with a positive id, it turns the resource entry name into words by swapping underscores for spaces. It records the view when the text equals those words. The check collects every match and asserts the joined string is empty, so one failure names all offending ids at once rather than only the first. Ids of zero or less are skipped, because those views have no resource entry name to look up. I call it on the city picker, the board after returning, the keyword results, the city list and the praise list. The other test classes reuse it too.

Some screens slide or scroll into place, for example the must-live tab. I add `frames(activity)`. It draws the decor view into a bitmap-backed canvas 50 times, idling between draws, so running animations reach their end as they would on a phone. The bitmap size is clamped to at least 1 in each dimension, because the decor may not be measured yet and a 0×0 bitmap cannot be created.

The board test compared the `CHECK_IN` and `CHECK_OUT` extras against `LocalDate.now()`. The app counts days in the default city, which is UTC+8. On a machine in another zone, near midnight, the test fails for a reason unrelated to the app. I use `LocalDate.now(ZoneOffset.ofHours(8))` for both today and tomorrow.

The tests should pin down several things. Each screen must be reachable by the user's own taps. The right activity class must come next at each step. No visible text may read as its own view id. The board must pass `PARAM` "2" and the UTC+8 dates. The praise list must rank 4.9 before 4.8 and carry the "口碑榜" title.